The auto-discovery handler imports kotlin.Result under the alias AuthResult. That makes it look like a project-specific auth type when it is only the standard library Result. The aliasing should go so the callback signature reads plainly and matches the other handlers being cleaned up the same way.

AutoDiscoveryHandler imports kotlin.Result as AuthResult. It implements a function type taking AuthResult<ClientEndpointsConfiguration?>, and invoke takes the same parameter. The alias adds no behaviour. It only hides that this is the standard Result, and it invites confusion with the project's errors.AuthException/AuthError types. The same alias shows up in the discovery helper, the SSO handlers and the consent service, so I am removing it across those files together rather than renaming here alone.

The fix is to drop the import and write Result directly. Kotlin's Result is in scope by default, and this file has no other Result import that could clash, so nothing needs qualifying. The nullable type argument stays as it is. Because the type is identical, callers passing these handlers as callbacks to performAutoDiscovery should still compile, though I should check that any other file still referencing AuthResult is updated too. There is no runtime change, so a successful build is the real check. Existing tests for the success and failure branches should pass unchanged.